Two payment-screen failure cases have no test coverage. When the SMS amount is picked and the server's answer appears as a message dialog, the loading spinner can stay visible on top of it. When the server is down, a payment method that is only known from cached config should still open and keep the payment screen from closing. Both need tests.

The SMS helper in this test class waits for three things: the amount list fills with one entry, that entry reads "10,000 VND", and clicking it brings up an AlertDialog, which it returns. Nothing checks whether the ProgressDialog shown during the request is still on screen when the answer arrives. A stuck spinner over the answer dialog would pass today. I plan to keep the AlertDialog from awaitMessage, then go through ShadowDialog.getShownDialogs() and fail with "loading still shown" if any ProgressDialog there is still showing. Every SMS test that goes through this helper then gets the check without changes of its own.

For the offline case I add a new test. The server config lists only PAYMENT_INTERNET_BANKING. The test logs in so that config gets cached, then calls server.setDown(true) and opens payment. It waits until shown() is a BankPaymentFragment and asserts that payment.isFinishing() is false. That pins down that the cached method opens even with the server down and the activity does not then finish on its own.